On the reviews list, tapping the applied-filter chip should open the filter sheet offering that list's own filters, in the order the backend sends them. Today the chip only pretends to be a tap on the list's filter row, so what it opens depends on that row's click handling instead of on the reviews filters themselves. The chip is how partners change their filter, so this needs to work reliably and be covered by a test.

Today the chip's click goes through `FilterChipClickAction`, next to the rows and header listener. It calls `fragment.onItemClick` with a made-up `TitleData(type = "type_filter_reviews")` at position 0, pretending to be the filter row. That ties the chip to however `onItemClick` dispatches on row types. A second path that fakes a row is fragile, and it does not say which filters the sheet should carry. I'd rather have the fragment open the filter sheet directly from the filters the list already got from the backend. Then I can drop `FilterChipClickAction` and its `TitleData` import. How the fragment wires the chip still needs a look when I make that change.

The test should drive the chip as a user would. It opens the list through "partner-app://reviews" and waits until the first page of 10 cards has loaded and loading is done, so the filters exist. The click lands on the chip's clickable container, which I reach as the parent `View` of `secondaryBinding.label`, so the test needs the `View` import. The sheet is probably shown as a child fragment, so the test waits for a `FilterSelectorBottomSheet` in `childFragmentManager`. It then reads its `FilterScreenData` argument under "filter_selector_screen_data" and checks that the filter ids are exactly "with_comments", "positive", "negative", in that order. That fixes both which filters the sheet carries and their backend order.